In the double PK dialog, tapping the left or right join avatar crashes the app when that team has no members yet. Tapping an empty slot should simply do nothing. A populated slot should still open the first member's user info card.

The click handler for iv_join_left_avatar and iv_join_right_avatar fetches team 0 or team 1 from pkInfo and calls getMembers().get(0). The null check is applied to the element that get(0) returns, so it guards against a null entry but not against an empty list. When a team exists but nobody has joined, get(0) probably throws an index-out-of-bounds exception before the null check ever runs. That is the crash when a user taps an empty seat.

I'll put a size check before the existing null check in each branch so the && short-circuits. An empty list then falls through to break and nothing is posted. The populated path stays unchanged: it still posts ShowUserInfoDialog with the uid as a string and -2. I'm not guarding getTeams() or the team index itself, since this code already assumes two teams exist. A test should click each avatar with an empty member list and expect no crash and no event, then click with one member and expect exactly one event carrying that uid.